The doc comments in the generated Epoxy view models mention methods by short names such as Za, Ta, xa and Wa. Readers cannot connect these to the real methods like reset, bind and onVisibilityChanged. The comments should name the actual methods so they can be followed.

In TopicActivityArticleActionViewModel, two comments say Za clears state. One is on the assignedFields BitSet, which only uses bit 0 to record that setArticle was called. The other is on the method that returns the model to its defaults. Neither class has a method named Za, so the reference is unclear. The override that clears listeners, the assigned bits and the article before calling the base class is reset, so the comments should say reset.

Only comment wording changes here. Behaviour stays the same, so there is nothing new for a test to check beyond the build still compiling. The sibling models use the same short names, so I am fixing those in the same pass. That covers Ta, which should be onMutation, Aa, which should be buildView, and Ba, which should be getDefaultLayout. It also covers xa and ya, which should be the two bind overloads, and fb, which should be unbind. I also need to check the remaining generated models for any leftover short names.